The shared HTTP client class in com.nd.httpclient is still called HttpClient2, which is an unclear name for the only client the app uses. It should be renamed to HttpClient, and every caller should be updated so the project keeps compiling and behaves exactly as before.

The client is a static singleton. getInstance lazily builds the one instance, and the private constructor sets the static HttpRequestManager. Callers therefore always call getInstance before get, post, cancelRequest or the static getConnection. ResultHandler does this for message types 2 and 4: it calls getInstance and then getConnection(msg.arg1), so progress and transfer messages are dropped once the request has left the connections map. I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and the "2" suffix carries no meaning now.

The change is purely mechanical. The class, its field type, constructor, getInstance return type and Javadoc change. Every import and call site changes too: RequestManager, ProcessCompleteListener, LoginRequest, LogoutAct, BindPayAccountAct, Balance91AccountAct, RechargeTypeAct, ResultHandler and probably others, so I'll search the tree for any leftover HttpClient2. Imports of some other HttpClient type, such as Apache's, could clash in some files and still need a look. Behaviour, including the unsynchronized getInstance, stays the same. A clean build plus a quick request/cancel smoke test is enough to confirm it.